Our response adapters report a missing required field through several different project-local reporter objects, under different packages and method names. Every adapter should report a missing required field the same way Apollo's own generated code does, so behaviour is consistent and the ad-hoc reporters can go away.

Right now the RemoveImportedTicket adapter calls MissingFieldReporter.missingField from app.reporting when "viewer" is absent, and then throws NullPointerException. Other adapters use reporters from assertions, util or validation, with names like missingField, report and reportMissingField. Nothing in the project makes these agree, so behaviour can drift from one adapter to the next. Apollo's api package already exposes missingField(reader, name), which is what generated adapters use. I'll import that and call it in place of each local reporter, and the local imports go away. Whether the local reporter classes can then be deleted still needs a check for other callers.

This isn't meant to change which fields count as required. It may change what gets thrown, though. If Apollo's missingField throws by itself, the explicit NullPointerException here, and the `!!` and check fallbacks in other adapters, probably never run. For RemoveImportedTicket, a test should feed a response without "viewer", confirm it fails instead of returning a partial object, and pin down which exception is raised.